The field-writing transaction callable in the add-page binding still refers to field rows as FieldEntity. The rest of the model now calls these rows AeroField, which is also the table's name. The class should name them the same way, so that readers and other code see one type for a field row and not two names that look unrelated.

TransactionCall holds a FieldEntity in its dao field and takes one in its constructor. Each of its three paths casts that field back to FieldEntity: insertField, updateWithCacheDao and updateWithPagerDao. Each then takes the RoomDatabase from the ViewHelper's typeIds and starts a transaction. The model package is moving to one canonical name per row type. The field row's canonical name is AeroField, matching the `AeroField` table, and FieldEntity stays only as a typealias to it in app.model.

Since the alias is a Kotlin typealias, which Java code cannot see, the import, the casts and the constructor would not compile as they are. Leaving them would also keep two names in use for one thing. So I switch the import, the field type, the constructor parameter and the three casts to AeroField. I keep the alias and don't delete it, because other callers may still use FieldEntity and removing it would be a wider change. Callers that build a TransactionCall with a FieldEntity keep working, since the two names are the same type.

Behaviour does not change. The transaction begin/commit/rollback flow and the kind dispatch stay as they are, and the comment about rollback when the write throws still holds. A test should insert an AeroField through this callable and read it back. It should also check that a failing write rolls back.